The clustering class is hard to read and throws compiler warnings. `casecontents` returns a raw `ArrayList` even though it builds a list of `Document`. The clustering loop uses confusing names: a map of a cluster to its subclusters is called `subcluster`, and the loop variable is `subclustsubstitute`. The JSON file is read back through an odd cast. I want this tidied without changing behaviour.

`casecontents` already fills an `ArrayList<Document>` from `DBlookup.getDocumentsForCase`, but its signature declares a raw `ArrayList`. That causes unchecked warnings and probably forces callers to cast elements. Declaring `ArrayList<Document>` makes the return type match what the method builds. Callers that assign to a raw type still compile, and any casts they make can go later. In the cluster loop, the map named `subcluster` actually holds a cluster mapped to its list of subclusters, so I'll call it `clusterSubclusters`. That frees the name `subcluster` for the loop variable that walks `subclust`, which is clearer than `subclustsubstitute`. Both document loops have empty bodies, so the renames change nothing at runtime.

The JSON read-back currently goes through `((lingoclusteringfinalbackup) lingo).readFile(...)`. I'll call `readFile` directly. This only holds if `readFile` is static or the enclosing method is an instance method of this class. I also need to check that `readFile` doesn't depend on state held by `lingo` that differs from `this`, and whether `lingo` is still used elsewhere. The `writer.close()` before the read has to stay first, as its comment says, so the file is fully flushed. A test should confirm that `casecontents` still returns the case's documents, and that `jsonout` contains the complete JSON written to the data file.